The Glide image loader used by the boxing picker is written against Glide classes and methods with single-letter names that are unclear and do not match Glide's documented public API. Its drawables come from the `ResDrawable` holder instead of the app's own `R` class. As a result the code is hard to read, and it breaks as soon as the project builds against the regular Glide library and the app's resources. The loader should use Glide's public API and `R.drawable`, and behave exactly as it does now: same error image, cropping, cross-fade and callback handling.

The loader has two methods. The thumbnail method prepends "file://" to the path under some condition. It then builds a request with `com.bumptech.glide.b_2.t(context).q(path)`. Options come from `new e_2().S(ResDrawable.ic_default_image).d()`. It adds a transition through `y0(new ...c_2().f())` and finishes with `r0(imageView)`, all inside a catch for `IllegalArgumentException`. The bitmap method calls `.f()` on the request manager, then `v0(path)`. It attaches a `d_2<Bitmap>` whose methods `a` and `b` take an `i<Bitmap>` target, and it ends with `r0(imageView)`. These names are unclear. Nothing about them tells a reader that this is error image, centre crop, cross-fade and a request listener.

Here is how I map the calls, going by their argument shapes and how they are used:
- `t` is `Glide.with`, `q` and `v0` are `load`.
- `a` is `apply`, `e_2` is `RequestOptions`.
- `S` is `error`, `d` is `centerCrop`.
- `y0` with the drawable option's `f()` is `transition` with `DrawableTransitionOptions().crossFade()`.
- `f()` on the manager is `asBitmap`, `t0` is `listener`.
- `d_2` is `RequestListener`, `i` is `Target`.
- `a` and `b` on the listener are `onLoadFailed` and `onResourceReady`.
- `r0` is `into`.

`ResDrawable.ic_default_image` becomes `R.drawable.ic_default_image` from `com.zenmerel.app.R`.

I considered routing this through the new thin wrapper the project is adding for Glide. It only offers plain loads and callback loads, though. It has no options, transition or listener with a return value, and this loader needs all three. So calling Glide directly is the honest choice. I keep the existing raw `RequestBuilder` and its casts in the thumbnail method so the structure stays as it is. I leave the "file://" prefixing, the catch block, and the listener bodies that decide when to return true untouched. The thumbnail request still sets only an error image and no placeholder.

The main risk is the listener. With the real `RequestListener`, if an override's signature drifted, Glide would never call it. Keeping `@Override` on `onLoadFailed` and `onResourceReady` makes the compiler catch any mismatch. The loader still implements `com.bilibili.boxing.e.c_2`, whose method names belong to the boxing side, so those stay.

Other places need the same treatment. The picker that loads picked images and opens the actions dialog needs it, and so does the grid layout, which reads `ResId`, `ResStyleable` and `ResLayout`. Both should move to `R` and public Glide and MaterialDialog names. Any remaining users of `ResDrawable` still need a look.

A test should pin down a few things:
- A thumbnail load applies centre crop, falls back to `ic_default_image` on failure, and cross-fades.
- In the bitmap method, a failure reaches the callback as before.
- A ready bitmap is set on the view by hand, with the listener's return value unchanged.